The Impact portfolio container fragment reaches the Impact activity helper through an entry point that differs from the one other Impact screens use to show the account chooser. All Impact screens should show the chooser the same way, and the code should build cleanly.

Right now onViewCreatedGuarded calls ImpactActivityHelper.companion.attach(accessor()). The Impact homepage uses companion.register, and the Explore container uses instance.configure. These are three names for what is probably one job: putting up the account chooser once the view exists. From Java, a Kotlin companion object is reached as Companion, not as companion, so this call probably does not resolve against the helper as it stands. That needs a check in the helper itself. I will point every caller at one helper function for showing the account chooser. The Java fragments call it through Companion and the Kotlin fragment calls it directly. I prefer one shared name over keeping attach, register and configure as aliases, because aliases leave the same drift in place.

While I'm in this file, onResumeGuarded casts getActivity() to the raw type BaseActivity. I'll change that to BaseActivity<?> so it matches the wildcard cast used elsewhere and stops the raw-type warning. The null check and the AccountSpinner loop over getTwsToolbars() stay as they are. A test should check that creating the portfolio container view triggers the account chooser through the helper. It should also check that onResume still adds one AccountSpinner for each toolbar, and that a null activity is handled without a crash.